Item notes in the shopping cart have no test coverage. A user can write a note on a list item, change it, or clear it, and the note should show on that item's row and be stored on the server. Nothing checks any of this today, so a broken note could slip past. I want a test that writes, changes and clears a note and checks both the screen and the server after each step.

CartJobsTest already drives the app through helpers such as openList, list and serverItems, and it checks rows against the server's items. It does not touch notes anywhere. On screen, a note is written by tapping "Note", typing into the picker_note field and tapping "Save". To see the row again, the test goes back through "Open menu" and "Groceries" and then calls openList. All three steps repeat this path, so I'm putting it in a private writeNote helper. Otherwise the test body would be mostly navigation.

The test adds bread and then milk, so milk is the second server item, at index 1, and the last row on the list. After the first note, seeing "Note …" anywhere in the texts is enough. After the change, I want to pin the note to the milk row itself: it should sit a fixed number of entries after the "Whole milk 3.5% 1 l" label, which is 3, if I read the row layout right. On the server, I check that the notes array of item 1 holds exactly that one note. Clearing with an empty string is the edge case. No "Note " text should stay on screen, and the server's notes array should be empty, not hold a blank note.